The activities still reach shared helpers and dialogs through Java-style getter and setter calls, such as getMContext() and setTitleContent(...). We want idiomatic Kotlin property access so the code reads consistently and keeps compiling as the ext helpers and dialog classes move to Kotlin properties. Dialog behaviour must not change.

Today toAuthRealName builds an SnAlertDialog with getMContext() from the ext package. It sets the content text with setTitleContent and registers a lambda through setOnRightBtnClickCallBack, and that lambda routes to "/setup/realname/" with ARouter. The context helper now probably becomes an mContext extension property, and SnAlertDialog probably exposes titleContent and onRightBtnClickCallBack as plain var properties. So the old import and call sites need to move to the property form. Keeping getter and setter shims alongside the properties would be another way, but then both styles would live on side by side. Switching every caller in one pass keeps things uniform.

Behaviour has to stay the same. Only the right button navigates, and closing the dialog any other way leaves us on this screen. Assigning the lambda as a property keeps that. The other activities that use SnAlertDialog, the ext context helper and similar dialogs have to be switched the same way. A quick check should confirm that tapping the right button still opens the real-name route and that dismissing the dialog does not.